The case splits and bounds that PlanCompiler produces still carry raw atoms under the empty context. They print as GEQ(1 * x), while the assumptions of the same node already read 1 * y + -4 >= 0. Literals built for inequalities and equations should be real planner literals under the term order of their linear combination, and should print as inequalities. That keeps output consistent and comparable.

Today ConjunctionBuilder.eq and geq wrap the linear combination in a bare Atom with Context.EMPTY, ignoring the order the Tree was built under. Anything PlanCompiler.bind emits through them, such as the two halves of a split or a BoundedNode's bound, is therefore a predicate-style atom. It renders as GEQ(...), unlike the assumptions, which print in the x >= 0 form. I want both to go through a single literal helper. It takes lc.order(), falls back to Context.EMPTY only when the order is null, and builds the atom through PlanBuilder.ofAdapter so it is a proper plan literal. I avoid special-casing toString on the old Atom, because that would keep the literal detached from the order the rest of the plan relies on.

The rule builder also needs the order now, so its callers change as well. NegatedConjunctionsTest builds its p and q atoms under an order that has those symbols. PlanCompilerTest should pin down the rendered form of both split cases, for the half-open x >= -3 and the bounded 2 <= x <= 6, and of the first BoundedNode's bound. The assumptions string should stay exactly as it is.